Several Robolectric tests (printing, FTP, device jobs, scanner, the launch test) each dig the page's "jsinterface" object out of the wvMaster WebView with the same lookup and cast. The duplication is brittle: if the registration name or view changes, every test needs editing. One shared way to get the bridge is wanted.

Right now PrintLabelTest's setup finds the WebView by R.id.wvMaster on the started activity. It then asks its shadow for the JavaScript interface named "jsinterface" and casts the result to TsStoresMobileActivity.JavaScriptInterface. ValoriFtpTest, DeviceJobsTest and ScannerTest repeat the same lines, and Launch's own launch test repeats a cast-free version. Launch already owns starting the activity, so it is the natural home for a helper that takes the activity and returns the typed bridge, with the cast in one place. Every caller already has an activity at hand, so the helper takes the activity rather than the WebView.

In PrintLabelTest this collapses setup to one line over Launch.start().get(). The WebView import becomes unused and goes. The shadowOf static import probably still serves other code in the file, so I leave it. DeviceJobsTest keeps its page field for other uses. No new test is needed. The existing tests exercising the bridge calls must keep passing, which shows the helper returns the same registered object.